The refresh-layout calls in the ranking-list SPU screen use unreadable single-letter methods (`r(false)`, `t()`). Nobody can tell what these do, so the success and error paths are hard to check. The calls should use the refresh layout's descriptive API, with behaviour unchanged, to match the other view models.

In `RankingListSpuViewModel`, the error callback calls `swipeRefresh.r(false)` and the success callback `onNext` calls `swipeRefresh.t()` before checking whether `bean.getRank()` has data. From how these are used, `r(false)` ends the refresh and marks it as failed, and `t()` ends it normally. The same calls appear in `TopicSquareViewModel`, `RankingListMatchViewModel`, `RankingListExpertViewModel` and `MatchFilterViewModel`, so I am renaming them all together to `finishRefresh(false)` and `finishRefresh()`. I am also naming the other opaque calls the same way: `P` becomes `setOnLoadMoreListener`, `s` becomes `finishLoadMoreWithNoMoreData`, `f(false)` becomes `setEnableRefresh(false)`, the XPopup builder's `m`/`c` become `setPopupCallback`/`asCustom`, and `Schedulers.b()` becomes `Schedulers.io()`.

The order of calls stays the same: the refresh still finishes before the toast and before the empty-rank check. So an empty or null rank should still reach the no-data branch with the spinner already stopped. Other files change too and still need a look for leftover short names. A test should check that an error stops the refresh in the failed state and shows the parsed message, and that a successful result stops it normally whether `rank` is empty or not.